The category list shows no calendar icon when the calendar category is named "Calendar", because the adapter only matches the misspelling "Calender". A recycled row can then keep a stale icon. The spelling should be corrected consistently, so the calendar row shows the right icon.

Today the adapter's `when` block compares `category?.categoryName` against exact strings, and the calendar branch matches only "Calender". The comment above the block even warns that the misspelling must be reproduced. An unmatched name sets no icon, so a recycled `holder.iconView` keeps whatever icon it showed before. The pending-import loader uses the same misspelled key when it decides which categories to group. The cause is a misspelled identifier string that several places have to agree on.

I'm correcting the literal to "Calendar" in the adapter and its comment, and in the loader's category check, rather than matching both spellings. Whatever produces the category names and the stored `transferMap` keys probably still needs a look, so every producer emits the same spelling. Otherwise rows and stored data stop matching silently. A test should check that a "Calendar" category gets `R.drawable.ic_calendar`, and that pending calendar transfers are still grouped.